The test driver's loop that pops finishing activities uses the terse booleans `top` and `over`. It is easy to misread which screen they describe, or whether "over" means the finished screen was translucent. Rename them so the intent is obvious, with no change in behaviour.

In `AppDriver`, the loop walks the screen stack from the end. For each controller whose activity is finishing, it records whether that screen was the top one, removes it, and computes `over`, which is true when the screen was on top and its theme is translucent. Only if it was on top does it pause and stop the screen. After destroying it and delivering any result to the caller, if it was on top and the stack is not empty, it resumes the new top: directly if the departed screen was translucent, otherwise after a restart. The logic is correct. The trouble is that `top` reads like the `top()` method called a few lines later, and `over` says nothing about translucency.

I am renaming them to `wasTop` and `topWasTranslucent` and leaving every condition and call as it is. This is a cleanup across several files, alongside similar renames in the tests, so existing tests that go through translucent and opaque dialogs should keep passing unchanged. No new test is needed.